The workflow test class covers the REST and JSON endpoints but never requests the page controllers. A page URL can forward to a JSP that no longer exists, or can fill the wrong model, and every test still passes. The form-URL test calls the config service directly and never checks what the task page really puts in its model. I want tests that request each workflow page, check that it forwards to the expected view and that the JSP exists under the webapp. For the task page and the finished-process page, the tests should also check the key model values.

Today the test drives the controllers through MockMvc using a `call` helper. The helper sets the remote user and returns only the `MockHttpServletResponse`. That is enough for JSON endpoints, but for page controllers the useful facts are the forwarded URL and the model, and the model sits on the `MvcResult`, not on the response. So I split the helper. A `perform` method returns the whole `MvcResult`, and `call` becomes a thin wrapper over it, so existing callers stay unchanged.

On top of that I add a small page helper. It takes a URL and the expected view name and performs a GET as "alice". It asserts that the forwarded URL equals "/WEB-INF/views/" + view + ".jsp", and that the file exists relative to "src/main/webapp". Then it returns the model. The file check is what actually catches a renamed or deleted JSP, because MockMvc never renders the view. It only records the forward. The path is relative, so it depends on the working directory being the module root, which is the usual case under Maven. I pass the forwarded URL as the assertion message so a failure names the missing file.

The first new test walks a table of URL/view pairs covering the "me" and "admin" lists, the definition page, the process image page, and the pdec list, detail, update, add and error pages. Some of these take ids such as "leave:1:1" or "1". I'm assuming their controllers return the view without failing on unknown data; if one doesn't, the test shows which. I also pin the `requestAttributeHtml` model value for `/wf/pdec/list?q=<x>`. It must be a hidden input whose value is HTML-escaped, so the escaping of query parameters into markup is fixed by the test.

The old form-URL test asked `processDefinitionElementsConfigService` for the page URL directly and asserted `getTask("-1")` returns null. I'd rather go through `/wf/process/show/{definitionId}/{taskId}` and read `url` from the model. Before config rows are updated it should be "/wf/pdec/error". After the JDBC update it should be "/oa/leave/approve/42". With task id "-1" it should be the start form "/oa/leave/start/${bid}", with the placeholder left in place because there is no business key yet. That covers the fallback path through the controller rather than through the service. I keep the two app-URL assertions on the service, since those have no page. The `assertNull` import then goes away.

To make the approval list non-empty I build a `Leave` tied to the instance and run it through `processApprovalService.execute`. Then I expect `flowOpinionList` to have one entry and processType/processName to read "人事/请假流程". The expected process type and name probably come from the test process definition's metadata, which still needs a look to confirm.

Last, I add a finished-process test. It starts an instance with business key "42", completes its only task, and opens `/wf/process/finished/show/{id}`. The model should carry `businessKey` "42", and `processInfo` should be a JSON string whose `id` is the instance id. That pins both the historic lookup and the serialization format the JSP relies on. I need `java.io.File`, `java.util.Map` and `MvcResult` imports for all this. Nothing outside the test class needs to change.